The requester factory in the domain global module holds its six dependency providers under positional names like "first" through "sixth". Nothing tells a reader which dependency each slot carries, so a reader has to cross-check against the module's requester method to know what is passed where. That makes a silent mix-up easy when parameters are reordered or added. I want each provider in this factory named for the dependency it supplies, in the same order the module expects, with no change to what the factory builds or how it is called.

Right now DomainGlobalModule_ProvideRequesterFactory stores six raw Provider fields named firstDependencyProvider through sixthDependencyProvider. The same six names run through the constructor, the static create(), get(), and the static provideRequester(). That last one passes them in order to DomainGlobalModule.INSTANCE.provideRequester and wraps the result in Preconditions.checkNotNullFromProvides. The class comment already warns that the six must stay in the same order across the constructor, create() and provideRequester(). With ordinal names, that warning is the only protection, and it is weak.

The real problem is readability, plus the risk that follows from it. The providers are raw types, so the compiler cannot catch two of them being swapped. Any two positions are interchangeable as far as javac is concerned. A name like thirdDependencyProvider carries no meaning, so a misordered call looks just as correct as a right one. If each field is named for what it supplies, a swap becomes visible on reading.

The names I mean to use follow the module's requester parameters in order: registerAuthorizationGraphBuilderProvider, resolveRightsProvider, downloadAuthorizationsProvider, resetContinuousTokenProvider, listenChangesProvider and localDeleteProjectProvider. Before I commit to them I still need to open DomainGlobalModule.provideRequester and confirm its parameter order matches this sequence exactly. The rename only helps if each name truly describes what lands in that slot; a wrong name is worse than a neutral one. I will not reorder anything. Every position keeps the same slot, only the label changes.

I could also add generic type arguments to the providers, which would let the compiler catch swaps. But that depends on the exact types the module declares, and it widens the scope beyond naming. I am leaving the raw Provider types and the Preconditions wrapping as they are. I am also keeping the existing comment about order, since it still applies.

Everything has to change together, or the class will not compile or will read inconsistently: the six field declarations, the six constructor parameters and their assignments, the argument list in get(), and the parameter and argument lists in both static methods. Callers of create() and the constructor pass arguments by position, so they are unaffected by parameter renames. They probably need no edits, though a search for uses of the old field names is cheap and worth doing in case anything reaches into the fields reflectively. The public signatures keep the same arity and types, so binary compatibility holds.

For testing, behaviour should be identical, and that is what a test should pin down. I would build the factory through create() with six distinct stub providers. Then I would check that get() produces the same requester as calling DomainGlobalModule.INSTANCE.provideRequester directly with those providers in the same order. A mistaken swap during the edit would then show up as a mismatch. A null from the module should still surface through checkNotNullFromProvides as before.